The dispatch methods that forward SDK results to registered helpers (ready, init, login, pay, logout, exit) walk the helper collection with untyped iterators and cast every element by hand. This produces unchecked-type compiler warnings and repeats the same cast in every branch. It also means a wrongly typed entry would only fail at runtime. I want these loops to be type-checked by the compiler, with no casts and no warnings. Each helper must still receive the same callback, with the same arguments, for each result code as it does now.

Today every dispatch method in ICC_SDKHelpers gets a raw Iterator from helpers.values() and casts each next() result to ICC_SDKHelper before calling the matching callback. dispatchReady and dispatchInits loop once. dispatchLogins, dispatchPays, dispatchLogouts and dispatchExits create the iterator first and then switch on resultCode. -3102 is treated as cancel, 0 as success, and anything else as failure, and each branch drains the iterator. The cast appears in every branch, so the same unchecked pattern shows up fourteen times in this one stretch of the class.

The cause is only the raw type. The values in the collection are already ICC_SDKHelper instances, or the existing casts would fail, so the type information just needs to reach the iterator. I'll declare each iterator as Iterator<ICC_SDKHelper> and drop the casts. This only compiles if helpers is declared with ICC_SDKHelper as its value type, for example a Map keyed by something with ICC_SDKHelper values. I still need to check that declaration, and the places that put entries into it, before relying on it. If it turns out to be raw too, it needs to be parameterized first.

The shape of the code suggests an alternative: replace each while loop with an enhanced for over helpers.values(). That would read better. But in the four switch-based methods, the iterator is created once above the switch and shared by whichever branch runs. Changing to for-each means reshaping every branch of every method. I'd rather keep the control flow exactly as it is and only tighten the types. The scope stays small, and the behaviour clearly stays identical. A later pass can convert to for-each if wanted.

Behaviour should not move at all. Cancel still calls onLoginCancel, onPayCancel, onLogoutCancel or onExitCancel with the raw json. Success still passes result.optString("sdk_token") for login, and optString of "trade_no" and "out_trade_no" for pay, so missing keys still arrive as empty strings rather than null, as the existing comments say. Failure still passes optString("sdk_message") plus resultCode and json. An empty helper map still means no callbacks. A null value in the map would still throw a NullPointerException at the callback, just as it does now. The one real difference is that a wrongly typed entry now has to be rejected at compile time where it is inserted, instead of failing with a ClassCastException during dispatch. Concurrent modification of helpers while dispatching is neither helped nor made worse.

This fits a broader cleanup around the SDK code. Elsewhere, ICC_Application's uncaught-exception handler now passes ICC_SDKHelpers.TYPE_EXCEPTION to UploadLog.uploadLog in place of a bare number. LogUploadService uses MAX_BATCH_SIZE where it had a literal 50. So that constant needs to exist as a public member of ICC_SDKHelpers with the value the handler used before. I'll confirm it does, or make sure it does.

A test should register a couple of recording helpers and drive each dispatch method with -3102, 0 and some other code. It should assert that exactly the matching callback fires on every helper with the expected arguments. For login and pay success with the keys absent from the result object, it should assert empty strings, not null. It should also check that dispatching with no registered helpers is a harmless no-op. Finally, the class should build without unchecked warnings from these methods.